The main lobby's view and nav-bar helper classes declare their ButterKnife bindings with no resource IDs. None of the @BindView, @BindColor, @BindInt, @BindDimen, @BindBool, @BindString or @OnClick annotations says which view or resource it refers to. As a result the nav bar, the hub nav bar, the background, the privacy, settings, episodes, games and simulcast buttons, and the layout thresholds have nothing that ties them to the layout or to resources. The buttons do nothing when tapped. Every binding should point at its real view or resource so that the lobby builds, lays out and responds to taps again.

In this view class every injected field carries a ButterKnife annotation with no argument. That covers hubNavBar, hubNavBarBackgroundView, mainNavBar and its buttons and hit areas, mainContentLayout, the colour, integer and dimension values, and the two booleans tveCtaBarTextIsCentered and isPhone. The five click handlers carry a bare @OnClick. ButterKnife has no way to infer an ID from a field name. The annotations name no target, so the fields are not tied to anything in the layout, and the handlers (onPrivacyClicked, onSettingsClicked, onEpisodesClicked, onGameClicked, onSimulcastClicked) are not attached to any view. The presenter therefore never hears about those taps.

My fix is to give every annotation its explicit R reference. I could switch to findViewById and getResources calls. The rest of the code is built around ButterKnife, though: the base class, BaseMainLobbyNavBarAnimator and MainLobbyNavBarPositioner all use it. Keeping the same style and supplying the IDs is the smallest, most consistent change. Matching names are mostly obvious, such as hub_navbar, main_nav_bar and main_navbar_settings_button. A few need care. mainNavBarSettingsNotificationBadge maps to main_navbar_helpshift_badge. mainLobbyBackground maps to main_activity_background. mainContentLayout is the framework's android.R.id.content, not an app ID. simulcastButtonText maps to main_navbar_simulcast_text. The resource bindings go to R.color.hub_navbar_default_background_color, the two translation-threshold dimens, R.integer.privacy_title_max_wrapped_lines, R.string.privacy_legal_title and R.bool.is_phone.

The click handlers must attach to the same views the fields bind to. Privacy and settings attach to the buttons themselves. Episodes, games and simulcast attach to their hit areas (main_navbar_episodes_hit_area and the others), not to the visible icons. That way the tap target matches what the animator moves.

The same gap exists in the sibling classes, so they have to change together. BaseMainLobbyActivityViewImpl needs IDs for its notification view, content view, flump view, property selector and TVE message view. BaseMainLobbyNavBarAnimator needs IDs for its nav-bar views, drop shadow, badge, property selector and circle-animation dimens. MainLobbyNavBarPositioner needs main_nav_bar and an import of the app's R class. Several classes bind the same IDs, for example main_nav_bar, main_navbar_property_selector and main_navbar_helpshift_badge. They have to agree exactly, or one class will get a different view from another. The portrait positioner variant also binds main_navbar_drop_shadow, and other new classes such as the age-gate dialog view follow the same explicit-ID style.

Edge cases: the resource IDs referenced here probably need to exist in every layout variant, phone and tablet. If one is missing, ButterKnife's required bindings will fail at bind time. That needs a look across the layout and values folders. mainContentLayout is typed FrameLayout. That fits the usual android.R.id.content container, but the assumption is worth checking. isPhone and tveCtaBarTextIsCentered depend on qualifier-specific bool resources being defined for every configuration used.

A test should inflate the main lobby activity on both phone and tablet configurations and bind the view. It should check that every bound field is non-null and that the resource values load. It should then tap privacy, settings and each hit area and confirm that the matching presenter method is called once. A second check should bind the animator and positioner against the same layout and confirm they receive the same main_nav_bar instance as the view.